The LDIF data source is harder to read than it should be. One helper is named as if it answers a yes/no question ("is this an external file reference?"), but it actually returns the value with its LDIF separator prefix attached, so every call site reads wrongly. The base64 check keeps the "type" and "encoding" attributes in variables called temp and temp1. There are also redundant casts and temporaries that are assigned only to be returned. I want these names and forms to say what the code does, with no change in LDIF output, so the next person can follow the DSML-to-LDIF conversion.

The DSML-to-LDIF path handles each attribute value the same way. It reads the character data and decides whether the value is unsafe: it is not already marked for encoding and isUnsafeValue flags it. An unsafe value is replaced by a space plus its base64 encoding. Otherwise the value goes through isExtFileRef. Despite its name, that method returns a String, not a boolean. According to its own code and comment, it lowercases the input, checks it against a pattern for http, ftp or file URLs, and returns the value prefixed with "< " for a reference or " " for anything else. Three call sites read as "data = unsafe ? … : isExtFileRef(data)". A reader naturally expects a boolean there and has to open the method to learn otherwise.

There is no behavioural bug here. The problem is that names and forms mislead. In isToBeEncoded, the "type" and "encoding" attributes sit in temp and temp1, so the condition comparing them to "xsd:base64Binary" and "base64" hides which attribute is which. doSearchResponse casts an Element to Node even though Element already is a Node. The parse method and the escaping helper each assign a result to a local only to return it on the next line. Other parts of the project get the same kind of treatment alongside this one: magic separator indices become TokenIdentity constants, and fields such as the schema prefix and tokenizer delimiter get honest names. So this file fits a broader readability pass.

I am renaming isExtFileRef to prefixValue because what the method produces is the prefixed value. I considered splitting it into a real boolean predicate plus a prefixing step at each call site. That would be cleaner in theory, but it would touch the same logic in three places and risk small divergences. A rename keeps the single implementation. The method is private, so only these three call sites in this file need updating. temp and temp1 become type and encoding. The redundant cast goes. The two return-a-temporary spots return the expression directly.

Edge cases need to stay exactly as they are. getAttribute returns an empty string for a missing attribute, so the equals calls never see null. Per the existing comment, any exception in isToBeEncoded still yields false, meaning a plain value. The base64 branch still prepends a single space, and the encoded-or-unsafe check still decides between the "::" form and the normal form. The escaping helper still uses the replacement "\\\\$1", so "a^b" becomes "a\^b". Dropping the temporary changes nothing about that. Parse failures of any kind still surface as DataSourceException, because the try/catch around parse is untouched.

Nothing outside this file can reference prefixValue or the old name, since the method is private. I still need a quick search for isExtFileRef in comments or docs, so no stale mention remains. The method's javadoc already describes the prefixing, which now matches the name.

Tests should lock down output rather than structure. An http, ftp or file URL value should come out with a "< " prefix, and a plain value with " ". I should also try an upper-case scheme, since the method lowercases before matching. A value whose "type" is xsd:base64Binary or whose "encoding" is base64 should be written with "::". A value with neither attribute should take the plain path, and an unsafe value should come out base64-encoded with a leading space. The escaping of "a^b" to "a\^b" is worth a direct assertion too. If the project has existing sample LDIF outputs, running them before and after would be the strongest check that the conversion output is identical.